In RedPackTest, the red-pack and transfer tests each repeat the same four lines of setup. Each one makes alice and bob friends, credits bob's wallet with 1000, logs alice in and opens her chat with bob. This copy-paste hides what each test is actually about, and it means every future money test has to copy it again. Pull that shared setup into one place so the tests read more clearly.

Both openingARedPackTakesTheMoney and transferDetailsShowTheComment start the same way. They call server.state.makeFriends(alice.userId, bob.userId), then UserEndpoints.creditForTest(server.state, bob.userId, 1000), then loginWithFriends(alice), and finally keep the KitUserMessageActivity that openChat(bob) returns. Only the request built afterwards differs. I'll move those four calls into a private helper on the test class that takes the two accounts and returns the chat activity, with a one-line comment saying what state it leaves: friends, bob holding 10.00, alice logged in and in the chat. The order of the calls has to stay the same. Crediting before login probably matters, since alice's login or bob's wallet view may read the balance.

I'm keeping account("alice") and account("bob") in each test rather than inside the helper. The tests still use alice.userId in the request body, so the accounts need to stay visible there. I'm also not moving this into MessageTestBase. Other subclasses may not want friends with money, and I haven't looked at whether anything there already does this. Behaviour stays the same, so both tests should pass unchanged.